Autoplay in the audio playlist screen behaves wrongly. It starts a track while the service is already active, which cuts off playback that is running. It fails to start when the service is idle. Autoplay should start only when nothing is playing, or when the service is paused on a different playlist, so the user's current listening is never interrupted.

When the service connects or the screen resumes, there are two autoplay paths: a specific autoPlayTrack, or track 0 when autoplay is pending. Both test audioService.isActive() || audioService.isPaused() && !sameList. Because && binds tighter than ||, the isActive() branch alone is enough to call playTrack. So autoplay restarts a track over playback that is already going, and it probably does nothing when the service is stopped. The intended rule is the reverse. Start when stopped, or when paused on some other list. Never start when paused on this same list.

The fix is to swap isActive() for isStopped() in both branches and keep the precedence as it is. I also need to check that isStopped() exists on the service and means idle. The sibling Audio activities use the same condition, so they all need the same edit. Some of them have comments that still describe the old check as "active" or "loading", and those comments probably need rewording. A test should cover four cases. Stopped plays the track. Playing does not. Paused on this same list does not. Paused on another list does. The track request should also be used up in every case.